The geometry classes name their XML-reading methods readBody, writeBody, writeXml, writeAsMember and writeAsElement, although every one of them reads input. Worse, the same name means different steps in different classes. I want one consistent, accurate naming across all geometries so that callers and maintainers are not misled.

In Cylinder, readBody reads the attributes, such as thickness through u.n. writeBody reads the content by delegating to u.a(43). writeXml wraps the element. The handler calls readBody between e and f, then writeBody between f and h. That is all unmarshalling, so the "write" names are wrong. They also disagree across classes. In PolygonGeometry, BoxGeometry and CircleGeometry, writeBody reads the attributes, while readBody in the polygon, or writeAsMember in box and circle, reads the content. The handler comments even apologise for the inconsistency. I am renaming by role: unmarshalAttributes, unmarshalContent, unmarshalElement. Factory methods called newInstance become create.

These are pure renames. Bodies, call order and the a(43) index stay the same. Every handler call site and every comment that mentions the old names has to change with them, including the "keep in step" notes in Polygon and Circle. Other callers of these public methods elsewhere in the project probably exist and still need a check. A round-trip unmarshal test for each geometry should show the fields are filled exactly as before.